The play/pause icon can end up in the wrong state when it is set to pause (or play) without animation while an earlier toggle animation is still running. The stale animation's end handling can later flip the state back. Setting the state directly should always stick, even in the middle of an animation.

In both setters of PlayPauseDrawable, the non-animated branch just sets animator to null, sets playing, and calls setProgress with 0f or 1f. The existing comment even says it: dropping the reference does not cancel the animator. A toggle animation that is still running keeps driving progress, and its listener probably flips playing when it ends. So the state that was just forced gets overwritten, and the drawable shows or reports the wrong icon.

The fix is to stop any live animator before forcing the state. I remove its listeners first and then cancel it. Order matters because cancel normally fires onAnimationCancel and onAnimationEnd, and I don't want those to run the toggle logic. Both setters need the same guard. The animated branch goes through animateToggle and is left alone here. A test should start an animated toggle, immediately set the opposite state without animation, advance time past the duration, and check that playing and progress hold the forced values.